The event entry points on the game canvas have names that say nothing about what they carry. There is dispatchPair, which is used for key events with a type and a key code, and dispatchTriple, which is used for pointer events. Its first parameters are even named x and y, though they hold an event type and a key. This misleads anyone wiring up input. The dispatch methods should be named for the kind of event they route. Callers in the app class should be updated to match. Behaviour stays the same. The render loop and dither fill also carry pointless local aliases that could be tidied.

GameApp.onEvent forwards a press, release or repeat type together with a mapped key code into dispatchPair, and onEventAt forwards pointer type, x and y into dispatchTriple. The names describe only how many arguments each method takes. In dispatchPair, the parameters x and y actually hold a type and a key, and they are passed straight through to the overlay's hit and the screen's onEvent. Nothing is wrong at runtime, but the naming invites someone to treat key events as coordinates. I'll rename the two methods to dispatchKey and dispatchPointer. I'll also rename dispatchPair's parameters to type and key, so the signature matches what GameApp documents.

I prefer renaming over merging both paths into one method with an optional coordinate. The pointer path offsets coordinates per receiver, and the key path does not. Keeping them separate keeps that difference explicit. The overlay's hit and the screen's onEvent keep the same argument order, so their behaviour doesn't change. The two call sites in GameApp need the new names. Any other callers of the old names still need a search across the project, because a missed one will fail to compile rather than misbehave.

While I'm here, two locals only copy fields: targetDelay in the frame loop copies frameDelay, and tileSize in the dither fill copies ditherSize. Reading the fields directly is equivalent unless another thread changes frameDelay in the middle of a frame, and that is probably not a concern here. The sleep guard stays the same, still skipping a negative gap. No new test logic is needed beyond checking that key and pointer events still reach the overlay and then the screen as before.